Tapping a push notification for a coworking event crashes the event screen whenever the event's location belongs to a city whose spaces are not in the app's cached filter dictionaries. The event should open anyway, showing its name, with the location fields left empty when the space is unknown. People following a notification for an event in another city should not hit a crash.

EventActivity fills its location fields from CommonHelper.getCachedEventsFilterDic, not from the event response. It takes the name from getWorkspaceNameById, then calls getWorkspaceById(...).getAddress() straight away. For a location id that is not in the cache, getWorkspaceById probably returns null, and the screen throws. A push notification can reach this screen without the events list ever having loaded that city's spaces. Fetching the workspace from the server or refreshing the cache first would be a larger change. The smaller fix is to keep the workspace in a local variable, check it for null, and use an empty address when it is missing. I still need to check that getWorkspaceNameById already handles an unknown id without throwing, since the name field relies on it.

For the test in PushJobsTest I'll deliver a CoworkingEvent push with id 3 and take notification 1002. I'll build EventActivity from the saved content intent and wait for name_txt to read "Yoga at lunch". Then I'll assert that locationAddress_txt is empty, which shows the screen rendered instead of throwing. The test needs the TextView and R imports. In CommunityJobsTest the events test gains the matching case: once Hamburg's spaces are cached, opening that event shows "Landalin Hafen" and "Am Kai 7". The comment in EventActivity that says an uncached id throws must be updated.